When the Organize entry in the gallery grid is selected, its forward arrow should turn into a close mark, and turn back into the arrow when it is deselected. The mark is drawn in the wrong view, so the cell's icon does not show that the entry is open.

In setSelected, the case for item type 107 clears imageView's background to transparent. It then sets imageView's image to ic_close_white_24dp when selected and to ic_arrow_forward_white_24dp when not. The arrow that users see for this cell is probably drawn by iconView, not by imageView. So the drawable lands on the wrong view and the visible icon never changes. The fix is to set the two drawables on iconView and leave the transparent background on imageView. I also update the comment above the switch so it says selection shows through imageView's background or iconView's image. Types 3 and 100 to 105 still keep their own selectors.

A test should open Organize and check that the cell's iconView holds the close drawable, comparing constant states. I still need to check where iconView gets its initial arrow for type 107, so that deselecting gives the same result as a freshly bound cell.